Toast messages across the app are shown through an unclearly named helper, `t_2`, that sits under the `androidx.work` package and exposes two cryptic entry points, `r` and `u`. Error and status toasts should go through one clearly named app utility, so call sites are readable and can't be confused with the WorkManager library.

Today this dispatch runnable shows its toasts through `t_2.r(...)` when the decoded bitmap is null and through `t_2.u(...)` when `ActivityNotFoundException` is caught. The calls pass the activity, a string resource and a 0 or 1 flag, which probably selects short or long duration. Both methods take the same arguments, and nothing at the call sites shows why there are two. Other files use `r` and `u` the same way. I'll route every call through a single named helper in `app.util` instead of renaming the two methods, so callers no longer have to pick between names that are otherwise indistinguishable.

Each call site keeps its activity, message and flag unchanged. What needs checking is whether `r` and `u` behave differently, for example on which thread they post, or whether one checks if the activity is finishing. Any such difference has to carry over into the merged helper. Every remaining `androidx.work.t_2` import, including the fully qualified Java uses, has to be replaced. A test should confirm that each flag value still produces the same toast duration as before, and that a null activity behaves as it does today.